In the role admin screen, the code that builds the "Slots …" label for multi-slot results uses two different builder names for the same job. The players branch calls it `extraSlots`, and the slot-numbers branch calls it `extra`. Neither name fits, since the builder holds every slot in the list, not just the extra ones. This makes the two parallel branches harder to read and compare. The variables should be renamed consistently so the code says what it does. Labels and detail text must stay exactly the same.

Two branches build the multi-slot label when a result covers more than one slot. The first runs when `playersNode` has more than one child. It gathers each player's `slotNumber` into a comma-separated builder named `extraSlots`, and builds a separate `playerLines` builder for the detail text. The second runs when `slotNumbersNode` has more than one child. It appends each integer value into a builder named `extra`. Both then produce "Slots " plus that list plus a count in parentheses. The names suggest the builder holds only the slots beyond the first, but every child is appended, including the first one. That is misleading next to the comment about slots 4 and 5.

I'll rename both builders to `slotList`. Each one is declared inside its own `if`/`else if` block, so using the same name in both is legal and does not shadow anything. The shared name also shows that the two branches do the same thing. I could pull the joining into a helper. But the players branch also builds `playerLines` inside the same loop, and the slot-numbers branch reads `getValue(Integer.class)` instead of a field. A helper would either split the loop or need a callback, which is more than a naming fix calls for.

The behaviour has to stay the same. The separator logic, the "Slots " prefix, the "players" and "entries" suffixes, the bullet, and `detailText` are all untouched. A null `Integer` from `getValue` still appends "null" as it did before. A test, if any exists, should build a result with two players in slots 4 and 5 and expect "Slots 4, 5 (2 players)". A second test should do the same for two slot-number entries and expect "Slots 4, 5 (2 entries)". Both should confirm the output is unchanged.